When the control center switches style, it rebuilds its layout but never releases the status bar icons' receivers. Each switch leaves another battery receiver (and Wi-Fi/signal listeners) registered on the context for its whole lifetime. That leaks and wastes work. Old status views should stop listening before they are discarded.

Right now BatteryView.initView registers a battery receiver on the given context and, as its doc comment says, never unregisters it. The receiver lives as long as that context does. IControlCenterView's style switch calls removeAllViewsInLayout, inflates the new layout and calls findViews. So every switch orphans the old BatteryView, and its receiver keeps running, holding the dead view.

I'll give BatteryView an unregister method that calls context.unregisterReceiver when receiver is non-null. That guards the case where initView never got far enough to create one. I'll also update the doc comment to describe this. I'm not reworking registration around attach/detach, because the registration context is passed in explicitly. StatusView gets one method that unregisters its wifi, wave and battery views, which the control center calls before dropping the old layout. I assume wifiView and waveView already have matching unregister methods; that still needs checking. Calling unregister twice would throw, so it must run only once per view. A test should confirm the receiver count doesn't grow across style switches.